In the client's home, the side menu's Security Settings entry does not lead where it should. With no app lock on, it ought to open the lock options. Once a PIN has been set there, it ought to ask for that PIN first and open the options again only when the PIN is right. Today this works only from the broker's home. Separately, a PIN that has been set is not asked for when the app is next started. A lock the user turned on must actually guard both the app and its settings for clients as well as brokers.

The broker home's security item already handles this. It starts PinLockActivity with type "verifyFromSetting" when the PIN lock is on, and the lock options screen otherwise. The client home's side menu, read through ClientActivity's rv_nav_menu, needs the same behaviour for its Security Settings row. I still need to check how that row is wired today and what it does. SplashActivity also goes straight to SingleIntroActivity after the delay and never looks at the session's app lock. A lock set through AppLockOptionActivity therefore is never asked for at start. That is why I am also changing the splash to check hasAppLockEnable and appLockType "pin", or the device credential, before the intro.

For the client menu I'd rather reuse the broker's rule than write a different one. The rule is: lock on means verify first, and a successful result means open AppLockOptionActivity. Keeping one rule means a PIN set from either home behaves the same way. The verify result has to come back through an activity result, so the home has to start PinLockActivity for a result and react only to RESULT_OK. A wrong PIN should leave the user on the lock screen. PinLockTest already checks the wrong-PIN message with "0000", so I won't repeat that here.

The HomeTest case follows the whole round trip as a client. It logs in as "2", taps row 6 of rv_nav_menu and expects AppLockOptionActivity. Then it taps tv_lock_pin, enters "1234" twice on PinLockActivity and hands that result back to the options screen. It taps row 6 again and expects PinLockActivity this time. After the right PIN it hands the result to the home and expects AppLockOptionActivity once more. Row 6 is a hard index, so it ties the test to the menu's order. The test uses PinLockTest's static enter helper, so that helper has to stay public.

PinLockTest itself moves onto ServerTest. It no longer checks the session fields directly. Instead it checks that the options screen finishes after the PIN is set, and that the launcher asks for the PIN before the intro. AppStart gains "row:" and "launch" steps and result delivery to the screen underneath, so the same flow can be followed from the start command.